The dockable console frame throws NullPointerExceptions on several paths. It can fail when asked whether a component can dock while there is no front page or no selected tab. It can also fail when showing a graph whose chart is null or when the listener list is missing. In addition, disposing the frame leaves the workspace label registered as a listener on the workspace. These paths should fail quietly and teardown should release everything.

In `canDock`, I call `dockStation.getFrontPage()` and iterate `stack.getStations()` without checking that `stack` exists. For each station I dereference `getSelectedTab().getComponent()` even though a station may have no selected tab. In `showGraph`, when `getListeners()` returns null, `contains` throws. When the chart is null, the code logs a warning but still calls `chart.selectChartPanel`, so the warning is always followed by an NPE. I'll return false when there is no stack, skip stations with no selected tab, treat a null listener list like a missing graph, and return right after the null-chart warning. That return also skips `setActiveChart`, which seems right, since there is no chart to activate. For an unknown panel, the method keeps its existing behaviour of warning and continuing.

In dispose, `workspaceLabel` is probably registered as a property-change listener on `ServiceHome.getWorkspace()` somewhere else. If it is never removed, the workspace keeps a reference to the disposed frame. I'll remove the listener, guarding against a null label or workspace, and then null the field, matching how the other fields are cleared. Tests should cover three cases: `canDock` with a null front page and with a tab-less station, `showGraph` with a panel whose chart is null, and dispose removing the listener.